The count book tests leave several rules unchecked, and I am not sure the code follows all of them. A count so far above the expected quantity that its accuracy goes over 999.99 should be refused. Blanking a line's physical count date should be refused. Rotating lines should only accept a count of 0 or 1. Their expected quantity should depend on where the asset last moved up to the count date, at this site or another. Cancelling an approved book should move it to history. A duplicated book's count-frequency criterion should start from today. I want each of these pinned, and fixed where it fails.

The line test already checks that 36 counted for 36 expected gives accuracy 100 and a match. It also covers blank counts, bad counts and a blank default count date. It does not check the upper end of accuracy, and it never blanks a line's own physcntdate. I will set physcnt to 400 against 36 expected. The accuracy is then well past 999.99, and I will expect plustcb/cblineAccuracyLimitExceed. The value probably cannot be stored, and a clear error is better than a truncated or rejected number further down. Blanking physcntdate after a count should raise plustcb/physicalCountDateBlank. That is a separate message from the default-date one already tested.

Rotating items are the subtle case. The expected quantity of a rotating line is not a balance. It is whether the asset sat in this storeroom at the count date. I will seed assettrans rows with relative dates so the test does not go stale. OPSR1 moves into OPSS ten days ago and then to OPSX two days ago. OPSR2 moves into OPSS at site OPS2. With the book's defcntdt five days back, OPSR1's latest move up to that date is into OPSS. Counting 1 should give adjphyscnt 1 and accuracy 100. OPSR2's move was to another site. Counting 1 there should give adjphyscnt 0 and accuracy 0. The later move of OPSR1 checks that moves after the count date are ignored, not that the newest move wins. I will sort the collected strings, because the line order of PLUSTCBALLITM is not something I want to depend on. A count of 2 on a rotating line must fail with plustcb/valueNotInSpecifiedRange.

For status changes, the existing test reconciles OPS601 and already has a cancelled OPS602. What is missing is the step from approved to cancelled. I will add OPS603 as APPR in site OPS6 and cancel it through changeStatus. Then I will read status and historyflag together from plustcb and expect "CAN 1". A cancelled book is finished, so it should leave the active list just as a completed one probably does. If the status handler only sets the status, this check will show it.

For duplication, the existing test copies OPS701 and checks that an unsaved copy leaves no plustcb or plustcbsel rows. I will add OPS702 and set its plustcbsel row to selection type CNTFREQ, with cntfreqdate forty days in the past. After DUPLICATE, the copy's first PLUSTCBSELTYPE record should carry a cntfreqdate close to now. A plain field copy would keep the old date, so the copy's frequency window would already be forty days old. I will assert an age between 0 and one minute, so that slow test runs do not cause failures.

Checking outcomes through the app is better than calling the field classes directly. That means opening PLUSTCOUNT, firing events and reading plustcb with SQL. It catches the case where the logic sits in the status or duplicate handlers, not in a field validator. Where the code does not yet do what the tests expect, I still need to find the relevant field, status and duplicate logic and correct it.

Edge cases to keep in mind: assets with no assettrans row at all, and a move dated exactly on the count date. The test does not cover these, but the implementation should treat "up to" as inclusive. The new assettrans ids and book numbers must not clash with data created by other tests in the class.